On the TV detail screen, the "正在播放" notice at the top does not follow the programme that is actually playing. If a viewer scrolls up in today's schedule and plays back an earlier programme, the notice still behaves as if the live row were the one playing. It can appear while the playing row is plainly on screen, and stay hidden once that row has scrolled away. The notice should appear exactly when the playing row is out of view, and name it, for example "正在播放：节目0". Otherwise the viewer is told the wrong thing about what is on.

When the program list loads, `ProgramListFragment` finds the live row. It moves to that row, marks it in the adapter, and, when there is a date fragment, calls `dateFragment.setIndex(i)` and stores `index = i`. The scroll listener then compares the visible range to that stored `index`. If `index` lies between `firstItem` and `lastItem`, it hides the top notice and sets `isInVisible`. Otherwise it goes to the branch that shows the notice. So the check is tied to the live row as it was at load time. Playing back an earlier programme probably never changes this fragment's `index`, so the notice keeps tracking the live row.

The date fragment already holds what I need. `ProgramDateFragment` has `currentPlayListPosition`, which is public, and `currentPlayTabPosition`, which defaults to 2. Together these say which day tab and which row are playing. I still need to confirm that the playback click path updates both fields, since everything rests on that. The scroll check should ask the date fragment, not the local `index`. The notice should be hidden only if this list's `datePosition` equals `currentPlayTabPosition` and `currentPlayListPosition` falls within the visible range. The tab test matters. Without it, scrolling another day's list could hide the notice just because a row with the same number happens to be on screen there. I could instead keep `index` in sync from the review click handler. That would leave two copies of the same state in every day's fragment, though, and the date fragment already owns it.

For `ProgramListFragment` to read `currentPlayTabPosition`, the field has to become public. The comment beside the load-time `setIndex` also needs its tail trimmed, because scroll checks will no longer depend on `index`. The existing guards stay as they are: the skipped first callback (`isFirstScrool`) and the check that the range is not -1 at both ends. The new condition dereferences `dateFragment` just as the existing `setTopnoticeShow` call already does. This path therefore still assumes a date fragment exists, and I am not changing that.

I want a test in `TelevisionTest` for the reported path. It replies to `getOneDayScheduleByChannelid.jspa` with eight past programmes "节目0" to "节目7", then the live "早新闻", then the later "晚间新闻". `getProgramInfo.jspa` answers with a playable stream for "节目0". The test opens `TVDetailActivity` for channel 3 and waits for "晚间新闻" to show and `currentPlayName` to be set. It then finds the `ProgramDateFragment` among the support fragments and takes today's list as `fragmentMap.get(2)`. Next it scrolls to position 0, clicks `program_review` on that row, and waits until `currentPlayName` is "节目0".

Then come the two checks. The first is a small `scrollBy(0, 10)` that keeps row 0 on screen, after which `top_notice` must be `View.GONE`. Under the current code the live row is probably off screen at the top of the list, so the notice would wrongly show here. The second check scrolls to position 9 and nudges back by 10 so that a scroll callback actually fires. Row 0 is now gone and the live row is in sight. The notice must be `View.VISIBLE` and read "正在播放：节目0". The current code would probably hide it here, because the live row is visible. Taken together, the two checks show the notice follows the playing row and not the live one.

The timestamps are set relative to `System.currentTimeMillis()`, so the live row stays the live row whenever the test runs. Both stream URLs are registered through `Media.playable`, and `idle()` runs after each scroll so the listener has fired before each assertion. The new test needs imports for `Fragment`, `RecyclerView`, `View` and `ProgramDateFragment`.